The app cannot fetch the audio version of an article from the backend through the repository. The article reader needs this, so features such as listening to an article can get its audio data for a given issue and article. Failures should arrive as ordinary results, not crash the stream.

The repository already gets articles through synchronous calls like requestArticle and requestArticleWithDocument, which go through the shared articles helper. Elsewhere, calls such as requestInterstitialAds hand back an Observable of DataResult. Nothing gets article audio yet, although restApi probably exposes, or is about to expose, a getArticleAudio endpoint taking an issue id and an article id. I'm adding getArticleAudio to the Repository interface and implementing it in DefaultRepository. I'm following the reactive Observable style instead of the blocking articles helper, because audio is loaded on demand from the UI and doesn't belong in the batch article flow.

The implementation maps the raw response through ResponseMapper.ARTICLE_AUDIO, casts the result to ArticleAudio and wraps it in DataResult.success. Errors become DataResult.failure through toHttpError, so subscribers never see onError. I still need to check that ARTICLE_AUDIO exists in ResponseMapper. Tests should pin down two things: a successful response maps to a success carrying the expected ArticleAudio, and an API error emits a failure value rather than terminating with an error.